The wallpaper screens' ad code is hard to follow because the names mislead. The interstitial-dismissed callback, the banner setup method, and the delayed callbacks in the wallpaper activity that actually show an interstitial all have names that describe something else, and locals are single letters. Names should say what each piece does, so maintainers can trace ad behaviour without reading every body. Behaviour must not change.

In the base activity, onBackgroundUpdate is what runs when the shared InterstitialAdManager.secondaryInstance reports a dismissal, and all it does is call onDone. registerReference really shows the large banner through StandardBannerHolder. In the wallpaper activity, hideDialog and hideProgress (and their OnUiThread wrappers) call showAd one second after a save or apply starts, and they hide nothing. The local g in onPause and onResume holds the interstitial manager. Each name points the reader somewhere else. I'll call them onInterstitialDismissed, showBanner, showAdAfterSave and showAdAfterApply, and rename g to interstitial. While I'm there I'll inline the one-use AppContext locals where a colour resource is read.

registerReference is protected, so the subclass's onCreate call has to become showBanner. I should search the project for other callers or overrides, because an override with the old name would quietly stop overriding. The private renames only affect the method references passed to setDismissedListener, postDelayed and runOnUiThread. There is no logic change. A test should confirm that dismissing the interstitial still reaches onDone, that the banner still appears on create, and that showAd still fires after the one-second delay for both save and apply.